Each weather page in the main screen's bottom sheet gets its own weather, settings and location view models, apart from the main screen's. A location picked or a setting changed in one place may not show up on the other pages. All pages should see the same state.

Right now WeatherBaseFragment builds its weatherViewModel, settingsViewModel and locationViewModel lazily through WeatherViewModelProvider, SettingsViewModelProvider and LocationViewModelProvider, each given the fragment. The comment says each is resolved on first access and kept for the fragment's life, so these are probably fragment-scoped. MainActivity describes its view models as activity-scoped, so a page and the activity likely hold different instances. I want providers that resolve from the hosting activity, so all six pages and the activity share one instance of each.

Another route is to cast getActivity() to MainActivity and call its static getters. That ties every page to one activity class, and it only covers weather and location, since no settings getter is visible on MainActivity. Keeping the Lazy fields and changing only the providers leaves every call site alone. One edge case: first access must happen after the fragment is attached, because the activity is needed then. SettingsFragment has its own settingsViewModel lazy, so I still need to check that it resolves to the same shared instance. A test should show that two pages in one activity, and the activity itself, get the same view model objects.